When a user types quickly in the opponent search box, results from an older query can show up after a newer one, or several searches run at once. Each keystroke's search should supersede any pending one, so the grid always ends up showing results for the latest text.

Right now getFilter() in OpponentGridAdapter builds a brand-new anonymous Filter on every call. The search field probably calls getFilter().filter(text) on each change. Android's Filter queues work per instance, and a later request cancels the earlier pending one. With a new Filter every time, nothing ties the requests together. Each one can run on its own, and its publishResults can set filteredItems out of order, so a stale result may overwrite a newer one.

The fix is to keep one Filter in a field on the adapter, create it lazily on the first getFilter() call, and return that same instance afterwards. The anonymous class body stays the same. I'll add a comment on the field saying why it is shared. Building the filter in the constructor would also work, but the lazy check keeps the current structure. A test should call getFilter() twice and check it returns the same object. It should also send rapid successive constraints and check that the final filteredItems matches the last one.